The account manager class that stores saved logins is hard to read because of vague names. The cache-file naming constants are just "prefix" and "suffix", and the save and load paths pass data around as "str", "strModified" and "cleanString", which say nothing about what each value holds. Readers have to trace each value to learn which one is plain JSON and which is the encrypted form. I want these names to say what they hold, in line with the similar cleanup going on across the app. Nothing a user sees should change. Saved accounts must keep loading and saving as they do now, and stored file names must keep the same format.

The manager serialises its account list to JSON with Gson in synchronizeToFile, passes the result through crypt.encryptPassword keyed on the device's ANDROID_ID, and writes it to a cache file. If that first write fails, it writes again to a newly created file. When it needs a new file, createWritableFile builds the name from the ".cache-z" constant, a random UUID and the ".txt" constant. The load path reads the file, decrypts it and parses the JSON back into an ArrayList of LanravoAccount. The logic is fine. The trouble is that the names hide what each value is. "str" is the JSON, "strModified" is the encrypted text, and "cleanString" is the decrypted JSON. The lowercase "prefix" and "suffix" read like locals, not fixed file-name parts.

The plan is a rename only. The constants become FILE_PREFIX and FILE_SUFFIX, following the usual upper-case style for static finals and stating that they make up the file name. In synchronizeToFile, the serialised list becomes "json" and the encrypted result becomes "encrypted". In the load path, the decrypted text is also "json", since it is the same kind of value. The writeToFile parameter "str" becomes "contents", which matches the "contents" name the load path already uses for what readFromFile returns. I am not touching the crypt method names or the flow of control. Renaming encryptPassword or restructuring the retry would widen the change past readability into another class's API. That belongs in its own change.

The main risk is a missed reference. Any other place in this class that uses the old constant names, such as code that scans the directory for existing cache files, has to be updated. The compiler will catch any leftover use. The string values themselves must stay exactly ".cache-z" and ".txt". If they change, files already on devices would no longer be recognised and saved logins would seem to disappear. The comment and the behaviour in the load path's exception handler stay as they are. Only an empty existing file is cleared, and a file this device cannot decrypt keeps its accounts.

The same kind of cleanup is happening elsewhere. AccountAuthController uses "account" in place of newAcc, acc and currentAcc. LocationUtils uses listener parameter names that describe their values. EventScoreboardViewHolder names the date and time-of-day parts separately. FontManager calls its span argument "filename". None of these should change behaviour either.

Since nothing functional changes, existing behaviour is what a test should hold steady. Saving a list of accounts and loading it back should give the same accounts. A new cache file should still be named with the ".cache-z" prefix, a UUID and ".txt", so files from earlier installs are still found. An empty store file should still be cleared on load, while a non-empty file that fails to decrypt should be left in place.